The names used for the caller and sender fields say "number" (incomNumber, senderNum, callerNum), but they actually hold a contact name or "Unknown". A service-check helper is also named for text-to-speech when it checks for the call service. These misleading names make the announcement code harder to follow and easy to misuse. The names should say what the fields really hold, with no change in behaviour.

CallReceiver stores the result of getContactName(number) in the static incomNumber, and its own comment already says it holds a contact name or "Unknown", not the raw number. CallServices.speakOut copies it into a local callerNum, checks it against "Unknown", and otherwise speaks it followed by the "is calling you" string. SMSReceiver.senderNum and the callerNum locals in SMSServices have the same mismatch. This is a pure rename. I call the field callerName in CallReceiver and senderName in SMSReceiver, and rename the locals to match. I don't change the values or move the "Unknown" sentinel into a constant, because this is only about naming.

The static field is read across classes, so every reference has to move together. In CallServices that means the local in speakOut and its Javadoc. I also rename isTextToSpeechRunning to isCallServiceRunning, since it checks for the CallServices class, and getNotificationBar to showNotification in SMSServices. I still need to search for any other users of these names. The code has to compile, and the announced text has to stay the same for both known and unknown callers.